The server sends versioned patches of a keyed record, but the client has nowhere to keep them. A patch at revision 0 should start a fresh record. Any other patch should apply only when its key and revision match the current record, and be ignored otherwise. Each result should be printed readably.

Today PatchTarget only holds a record's key, revision, title, names and settings, with small mutators such as removeSetting. WidgetDef already parses a patch and can apply it through WidgetDef.applyTo. Nothing decides whether a given patch belongs to the record the client holds. Reading the numbers takes care: the key and revision are stored in a form that must be multiplied by fixed factors to read, and those factors differ between WidgetDef and PatchTarget. I reuse the factors the existing code uses. The reason for the form is unclear.

I make the rule a static method that takes the current target and returns the new one, so the caller can simply reassign its field. At revision 0 it builds a new PatchTarget(key, 0) and then applies the patch. That depends on the constructor storing the values so they read back equal, which I still need to check. A null target with a nonzero revision stays null. A wrong key or a stale revision leaves the target untouched. A toString gives the packet log a readable line.

The client's packet handler and the new server packet have to change with this. Tests should cover a fresh start, a matching patch, a stale revision and a foreign key.